In SearchResult, indexOf returns the wrong position when a result holds both buildings and communities. Its scan order differs from getItem's, so the returned index does not map back to the same item. indexOf should give the position getItem uses for that item.

At present indexOf walks some lists first, then buildings, then communities, counting a running position and comparing by identity. Its own comment admits that getItem takes communities before buildings. So whenever both lists are non-empty, the index of any building or community is shifted by the size of the other list. Callers that feed the result back into getItem, probably adapters or selection code, get the wrong item. If only one of the two lists has entries, the offsets happen to agree, which is probably why this went unnoticed.

I'll swap the two loops so indexOf follows getItem's order, and I'll rewrite the comment to say the index matches getItem. I'm keeping identity matching as it is. Reordering getItem instead would change the display order, so that is the wrong side to change. I still need to check that getItem's handling of the lists scanned earlier matches indexOf's. A test should fill both communities and buildings and assert that getItem(indexOf(x)) == x for every item, plus -1 or the not-found value for an item that is absent.